SyncHandler carries a few throwaway local variables that are assigned once and then used on the very next line. These are the fetched serials, the response body, and the progress percentage that is computed and posted twice. They add noise without adding meaning. The code should read more directly, with every sync behaviour left exactly as it is today. This matches a similar tidy-up going on in the word repository code.

In SyncHandler the Realm transaction that loads serials stores the copied RealmSerials in a local `serials` and then returns it straight away. The response handler puts `syncResponseResponse.body()` into `r` only to pass it to `processResponse(r, source)`. Both action loops, the one over `otherActions` and the one over `dictionaryActions`, compute `int p = index * 50 / count + 50` and post a `SyncProgressEvent` with `p`. None of these locals is reused or needed for debugging. I'll inline each expression at the one place it is used. The alternative would be to pull the progress formula into a helper, since it appears twice. I'm not doing that because the goal is a smaller surface, not a new abstraction, and the existing comment already explains the "second half" meaning.

Behaviour must stay identical, so the order of operations matters. The progress value is still computed before `index++`, and the integer arithmetic is unchanged. `processResponse` still runs before `progressReporter.unregister()`, and the isSuccessful check still comes first. The serials copy still happens inside `execute`. The WordRepository cleanup of redundant casts and a timing local goes along with this. Existing sync tests should keep passing unchanged, and the progress values posted per action are the thing worth asserting.